Decoding a bitmap from a file path opens a file stream and never closes it, so every image load leaks a file handle. Repeated loads can run out of descriptors and later loads fail. The stream should always be released, whether decoding succeeds, the file is missing, or memory runs out.

The method builds BitmapFactory.Options with inPurgeable and inInputShareable, then calls BitmapFactory.decodeStream on a FileInputStream created inline. It catches FileNotFoundException and OutOfMemoryError (printing the trace and calling System.gc()) and returns the bitmap, which is null on failure. Because the stream is never held in a variable, nothing can close it. It stays open until the garbage collector finalizes it, if it ever does, and image loading probably runs often enough for that to matter.

I will hold the stream in a local that starts as null, open it inside the try, and close it in a finally block only if it is non-null. That handles the missing-file case, where the stream never opened. close() can throw IOException, so that needs its own catch that prints the trace, and java.io.IOException has to be imported. Try-with-resources would be tidier, but the project's Java level still needs a look, so the explicit finally is the cautious choice. The existing catches and the null return on failure stay as they are. A useful test would decode a real file and check the stream is released, and would check that a missing path still returns null without throwing.